The generated-style serializer code for our DTOs is cluttered with redundant casts. Every nullable element decode wraps the result of decodeNullableSerializableElement in an explicit cast to the field's type, such as String, Double or a nested DTO. The encoder path also re-casts a value that is already a CompositeEncoder. I want these casts gone across the DTO serializers, RmtoErrorDto included, so the code reads cleanly. Decoding and encoding behaviour must stay exactly the same.

In RmtoErrorDto's deserializer, the fields code, messageFa, detail and rmtoErrorCode are each filled by calling decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value. The result is cast to String, and then the matching seen bit (1, 2, 4, 8) is set. The serialize method gets output from encoder.beginStructure, which is already typed as CompositeEncoder, yet passes it as (CompositeEncoder)output to write$Self$data. The decode call is generic over the serializer's type, but the raw (KSerializer) cast on StringSerializer.INSTANCE makes the call unchecked, so its result is erased to Object. The String cast is therefore needed, and only the CompositeEncoder cast does nothing.

I am removing only the result casts and the CompositeEncoder cast. I am leaving the (KSerializer) cast on StringSerializer.INSTANCE in this file. Dropping it would let StringSerializer drive type inference, but while it stays the raw call returns Object, so it is not a separate question from the result cast. The same cleanup applies to the sibling DTOs: PatchVehicleCatalogRequestDto, RmtoResultDto, CargoReportRequestDto, WeightRulesDto, PhoneDto, PriceDto and TruckProfileAttributesDto. Some of them decode nested DTO types or a boxed Double rather than String. The remaining serializers still need a look for the same pattern.

The edge cases concern null handling. An explicit null and an absent key must both still leave the field null. A present key must still set its seen bit. In PriceDto, numericValue must stay a boxed Double so it never becomes 0.0. Tests should round-trip RmtoErrorDto with all fields present, with some absent and with some explicitly null, and check that the decoded objects are unchanged. The project must also still compile with no new unchecked warnings.